On the MUD screen, the row that holds the "🎲 Случайный МУД" button and the controls beside it (such as the MUD-wave option and "По кругу") can run out of width on narrower screens. Some buttons then get squeezed or pushed off-screen and can't be tapped. Every control in that row should stay fully visible and tappable whatever the screen width.

Today the controls under the MUD picker sit in a plain Row with fillMaxWidth, top padding of 16.dp, vertical centring and a horizontal spacedBy(10.dp). A Row never wraps. When the random-MUD button (shown when !hasShake) is there alongside the wave and cycle controls, the total width can go past the screen. The last items then get clipped or crushed, which probably matters most in the accelerometer-less case. The new end-to-end test taps "🎲 Случайный МУД", then "🌊 МУД-волна", then "По кругу" in turn, so each one has to be reachable.

I'll switch the container to FlowRow and keep the modifier and the 10.dp horizontal spacing. I'll replace verticalAlignment with verticalArrangement = spacedBy(8.dp) so wrapped lines don't touch. Making the row scroll horizontally would also work, but it hides buttons behind a swipe. Shrinking the labels hurts readability. FlowRow needs its import, and its opt-in status in the Compose version used still needs a check. Items will no longer be centred vertically within a line, which is fine for buttons of similar height. The test should reach and click each control in sequence.